The post notification list crashes when a notification item arrives with no `verified` value. Binding that row throws instead of showing it. Such rows should render normally, with the verified badge left as inflated, so one incomplete record doesn't take down the notifications screen.

Right now the bind code calls `additemData.verified.equals("0")` and then compares against "1" and "2" the same way. When `verified` is null, the first call throws a NullPointerException and the whole list fails to bind. The comment above these checks already says that any value other than "0", "1" or "2" leaves the badge as inflated. Null should fall into that same bucket, and it doesn't today. The likely cause is items built from responses that leave the field out, though I'd need to check the parsing to be sure.

The smallest fix is to flip each comparison to the form `"0".equals(additemData.verified)`. This keeps the branching as it is. I could add an explicit null guard or default the field when parsing, but that touches more code. Flipping the comparison also keeps the documented behaviour: for null, the else branch runs, neither the "1" nor the "2" check matches, and the badge stays untouched. Other fields such as `user_name` may have the same problem and still need a look. A test should bind items with `verified` set to null, "0", "1" and "2", and check there's no crash, the badge is hidden for "0", and the right icon is used for "1" and "2".